RoomPayload, the message for server type 250, names its list of players in a map "rooms", and the getter is getRooms(). That misleads everyone who reads the code that handles it. The field and getter should be named for what they hold: the players present. The wire format must not change.

RoomPayload holds two vectors. The class comment says they are the players in a map (PlayerRecord) and the items on the ground (PickupInfo). Parsing field 1 fills the first vector with PlayerRecord.parse results, and writeTo emits that vector as field 1. Even so, the vector is called rooms and its getter getRooms(). Callers then read oddly: GameRoom puts getRooms() into a slot of a local array it also calls rooms, then casts it to a Vector named players. I want to rename the field and getter to players and getPlayers(). I'm not adding an alias or wrapper, because keeping getRooms() would leave the wrong name in use.

Field numbers 1 and 2 and wire type 8 stay as they are, so encoding and decoding do not change. Every caller has to move to the new name. GameRoom needs it, and so do the assertions in WorldTest and ShopTest that read the first PlayerRecord's name. GameRoom also checks gender through getCount() == 2, and getGender() on PlayerRecord would be the clearer name there. The existing tests already check that the first received record is named "an", so they should keep passing.